A cancelled touch on a toggle button in the settings screen (for example the screen light mode button) currently leaves the button stuck in its hovered state. It also never runs the touch-finished feedback, so the release click sound doesn't play. A cancelled gesture should end the touch just like a release: clear the hover and play the release click. It should never flip the toggle, because the user didn't really complete a tap.

The toggle's touch listener sets the owner hovered on ACTION_DOWN and only cleans up on ACTION_UP. On UP it clears inTouch, removes the timeout callback, calls listener.touchFinished() and, if the point is inside the rect and wasOutside holds, flips the checked state. ACTION_CANCEL is never handled, so when the system steals the gesture none of that cleanup runs. I'll make ACTION_CANCEL fall through into the ACTION_UP branch so both share the cleanup, which presumably also clears hover. Then I'll guard the toggle with a check that getActionMasked() is ACTION_UP. A cancel event can carry coordinates inside the rect, and flipping on it would be wrong. Splitting the cleanup into a helper would also work, but the fall-through keeps one code path.

In the test, touch() needs an end-action parameter so it can send either UP or CANCEL after DOWN. The existing sound-on and sound-off cases keep using UP. The new cancel case should check that click2 was played, which is probably the touchFinished sound, and that buttonScreenLightMode.isHovered() is false afterwards. Clearing the played sounds between cases keeps the assertions independent.